Editing the profile misbehaves in two ways. If saving fails because the network is down, the screen should stay open, tell the user to check the network, and leave the stored nickname as it was. If the system rebuilds the screen while the camera is open, the photo taken should still go on to the next step instead of being lost.

Two things go wrong in EditUserActivity today. The save callback parses the response body whatever the RequestStatus is, so a failed request never tells the user anything clear. It should check the status first and show please_check_newwork on failure, then return. It must not parse anything, finish the screen or write to the stored user. The camera case comes from PhotoActivity keeping cameraUri, savedUri and the source view only in fields. When the system reclaims the activity behind the camera, those fields come back null and the result can't be matched to the photo. The fix is to save them in onSaveInstanceState and read them back in onRestoreInstanceState. The view is stored by id and looked up again with findViewById. I'm not storing the view object itself, because it doesn't survive recreation.

The tests need help from AppTest to recreate an activity through its controller and to simulate the network going down. For the save, the test should wait for the toast and then check that the activity is not finishing and that ScreenName is still "株洲小李". For the camera, it should recreate the screen, deliver RESULT_OK, and check that the next started intent's data equals the camera's EXTRA_OUTPUT.